The Home tab only ever shows the featured books. Any other top tab falls through to a placeholder, so members can't reach the community book lists from Home. Home should offer Featured plus a Book lists view, shown only when the server enables book lists. The test expectations for which fragment each bottom tab opens must follow the new root.

At the moment the root factory maps the Home bottom tab straight to FeaturedFragment when the top tab is null or Featured, and to a PlaceholderFragment otherwise. MainActivityTest's tab walk therefore expects navigation_home to resolve to FeaturedFragment. I'm giving Home a tabbed root, HomeFragment, that hosts either FeaturedFragment or BookListsFragment in a child container. The book-lists switch is gated on FeatureCheck.shouldShowBooklists(). A wrapper with child fragments is a better fit than adding another branch to the factory's when, because switching tabs inside Home shouldn't rebuild the whole bottom-tab root.

Because the primary fragment for Home becomes HomeFragment, tapEachTab's map in MainActivityTest has to expect HomeFragment::class.java, and the import changes with it. The other tabs stay as they are. HomeBrowseSearchTest also needs to dig through getLastFragment() to find the featured content. If book lists are disabled, the default must still be Featured. A new test should check that the book-lists tab opens and likes a list.